The Robolectric screen tests repeat the same steps over and over. Each one signs in and builds the home screen, reads text off views, polls the dialogs for a server message and taps the dialog's OK button. Helpers for this live in profile.ProfileEditing and ClinicScreens, so unrelated tests such as the diagnostic and hospital ones import profile code. The wanted outcome is one shared place for these steps, so each test reads as its scenario and is less brittle.

Today DiagnosticTestFragmentTest calls signIn(4), then starts HomeScreenActivity_Test through start(...). It imports shown and text statically from ProfileEditing. After the delete click it waits until shown("Test deleted") and then clicks R.id.button1 on ShadowDialog.getLatestDialog(). AddTestActivityTest, DoctorsListTest, ClinicScreens and ProfileEditing each repeat the same sign-in-then-build sequence and the same wait-then-OK pair, and ClinicScreens and ProfileEditing have their own text helpers. I want all of that in AppTest. That means a home(user) that returns the ActivityController, plus ok(message), text(...), type(...) and a dialogText(). ProfileEditing is the wrong home for them, because it is an abstract profile fixture that other packages should not need to depend on.

Returning the controller rather than the activity matters. AddTestActivityTest and ProfileEditing call home.pause().resume(), so callers that only need the activity use home(4).get(). ok(message) has to keep the current meaning: wait until any shown dialog carries that exact text, then tap button1 on the latest dialog. ClinicScreens' own message() and ok() go away, so its callers probably need a look. The tests must still pin down the same behaviour: two rows for centre 4, "Blood sugar" first, and one remaining "Chest X-ray" after the OK.